The exit-confirm dialog reads and writes its flags through opaque single-letter preference helpers, `PrefUtils.a` and `PrefUtils.b`, so nobody can tell which does what. It should use the clearly named shared preferences helper the rest of the app is moving to, with no change in stored values or behavior.

Today `isExitConfirmNotShown`, `markExitConfirmShown`, `hasDrawn` and `markDrawn` call `PrefUtils.a(key, default)` to read and `PrefUtils.b(key, value)` to write booleans. The names say nothing, so a reader has to guess that `a` is a boolean getter and `b` a boolean putter. The base library now has a `PrefUtils` with `getBoolean`/`putBoolean` backed by one SharedPreferences file, with writes through apply(). Other callers, such as the marketing analytics, are moving onto it too. I'm mapping `a` to `getBoolean` and `b` to `putBoolean`, keeping the same keys and defaults.

I'm not touching the logic. The inverted default on `KEY_IMG_EXIT_CONFIRM`, whose comment explains the negation, stays as it is. Values written before this change only persist if the old helper used the same preference file. That still needs a look, along with any other callers of `a`/`b`. A test should show that `hasDrawn` returns false on a fresh install and true after `markDrawn`. It should also show that `isExitConfirmNotShown` returns false before `markExitConfirmShown` and true after it.